The class that represents one audio track of a stream is named Chapter. That is misleading, because a chapter means something else to anyone working on a player. Readers of the track selector, the player model, the event parser and the provider have to guess that a "chapter" is really an audio rendition. Rename the type throughout so the code says what it holds. Behaviour must not change.

The class in the audio package holds a name, language, group id, default and auto-select flags and a codec. Its parseTracks reads the "tracks" array from the settings, and toJson writes the same lowercase keys back out. The track selector fills its audioTracks list with these objects, built by the provider from the engine's audio Formats, and toTrackList serialises them for the dispatcher. Nothing about it concerns chapters, so the name is simply wrong. Renaming it to AudioTrack makes it match the AudioTrackEvent and the other audio-track types around it. I am choosing a plain rename over a wrapper or alias so that no second name lingers.

Because the class is public and referenced widely, every use has to change in the same step. That covers the import and the audioTracks field and toTrackList signature in TrackSelector, the player model's q_2 field, TrackList's field, constructor and getter, AudioEventParser, the local variables in PlayerProvider, and the test class. The local variable in AudioEventParser is still called chapters, which I can tidy later. Behaviour stays identical, so the existing test should keep checking the same things: a non-object entry is skipped, missing keys default, and an absent array gives an empty list.